The constructors of UiEvent's nested KeyValueEvent and TextEvent take parameters named str, str2 and i. Those names say nothing about what each argument means. They should be named after the fields they fill, so callers and readers can see at a glance which argument is the key, value, message or duration.

Right now KeyValueEvent(String str, String str2) null-checks both arguments with getClass() and assigns them to key and value. TextEvent(String str, int i) null-checks only the message and stores it and the duration. The generic names force anyone reading a call site to open the class to learn the argument order. For KeyValueEvent in particular, two same-typed Strings are easy to swap. The plan is to rename the parameters to match the fields: key and value in one, message and duration in the other. I'll keep the explicit getClass() null checks instead of swapping them for another check, so behavior stays exactly the same, including the NullPointerException on a null key, value or message.

Renaming is purely source-level. Argument order and types do not change, so call sites compile untouched. The existing Javadoc already speaks of "both strings" and "message", and still reads correctly. The same str-to-field-name rename goes through the sibling small holder and action classes so the style is uniform. A test only needs to pin down that fields receive the right arguments and that null strings still throw.